When a full load of net data fails partway, for example while the user is signed out, it is still recorded as loaded and the auto-load time is saved. The next start then skips loading for a day. A failed load should leave nothing recorded, so the next start retries.

Today the final subscriber in loadAll runs once every type has passed through both stages. Loaders swallow their own errors, so this subscriber runs even when some types failed. It sets loadedAll to true and calls saveAutoLoadTime unconditionally. The auto-load clock therefore restarts after a load that actually failed, and the next initData or loadAll treats the data as fresh. I want the result to depend on the flows. Each RxjavaSyncFlow reports isSyncd, so I combine those values: loadedAll becomes their conjunction, and the time is saved only when every type synced. loading still resets to false either way, and the callbacks still fire. I prefer this to making the loaders throw, because that would change how the subscriber and the callbacks behave on error. The existing comments about the clock also need rewording.

The test pins down the signed-out case. It clears the HighvoltageSettings singleton and calls loadAll with a null callback. It expects isLoadedAll to be false and getLastLoadTime to stay 0. It assumes, probably correctly, that loadAll completes synchronously in the test setup and that a signed-out load marks its flows as not synced. Both assumptions deserve a look.